The service layer calls the session manager's executeRequest with named arguments, but the call sites disagree on the names (requiresBearerToken/request, withAuth/service, canRetry/request). They should all build against its actual signature and keep each call's current flag value and request.

Every service wraps its Retrofit call in JWSessionManager.executeRequest, passing a Boolean and then the request. Here, getCurrencies and getExchangeRates pass requiresBearerToken = false. Other services call the first parameter withAuth or canRetry. One signature cannot match all of these names, so the named-argument calls are probably what breaks against executeRequest as it stands. Calling it positionally drops the dependence on parameter names. If executeRequest is declared where Kotlin named arguments are not allowed, this is also the only form that compiles. Renaming the parameters would only satisfy one set of callers.

Positional calls keep each Boolean in first place and the request in second, so false stays false for both currency endpoints. The getService call without a Type, and its comment, stay as they are. The getService helpers in the other services lose their named arguments the same way, except serviceWithoutManagement, which switches to getServiceWithoutManagement, and the remaining files still need a look. A test should check that both currency calls still reach executeRequest with false and the correct endpoint request.